The violation payment summary shows the wrong information once a fine's details are loaded. Under the account, plate and amount, it lists vehicle facts such as chassis number, car model, type, class tonnage and class description. A user confirming a payment needs the fine itself: what the violation was, when and where it happened, and which camera or delivery channel recorded it. The component should show those four facts as labelled rows instead. It should also build against the current box component, resources and DTO factories, and its preview should render again.

Today `ViolationPaymentContent` wraps everything in a `BorderedBox` and, inside the `details != null` recheck, calls `VehicleInfoFields`. It passes `details.chassisNumber` and several nested `details.carModel` properties. That is vehicle identity data, not violation data, so the summary a user reads before paying says nothing about the fine. The violation icon is loaded through a `domainR` alias of the domain module's R. `BorderedBox` is called with `paddingHorizontal` and `paddingVertical`. The preview builds its inputs with `AccountSourceDto().orEmpty()` and a bare `VehicleCarPlateDto()`.

For the body I want the same four facts the per-fine detail uses: `type`, `dateTimeStr`, `location` and `delivery`. They pair with the `vehicle_violation_description_title`, `_date_title`, `_location_title` and `_delivery_title` strings. I'll build a small list of title-resource/value pairs and render each as a `Row` with `Arrangement.SpaceBetween`. The title goes in `textPrimary` and the value in `grayText`, both at 12sp, inside a full-width `Column`. Reusing the detail screen's composable is tempting. But that one also draws the amount and a pay button, and this box already shows the amount and sits inside a payment flow, so duplicating them would be wrong here. A local loop keeps the layout compact. I keep the existing `details != null` guard, because the visibility flag can outlive the data across recompositions.

Around that, several other things have to change. The icon should come from the app's own `R.drawable.ic_violation`. That drops the `domainR` import, though I still need to confirm the drawable actually lives in the app module. The box parameters become `horizontalPadding` and `verticalPadding`, which I expect is what `BorderedBox` declares; worth checking. The preview switches to `AccountSourceDto.init()` and `VehicleCarPlateDto.init()`. Once it does, the `orEmpty` import may be unused and needs a look. `Text(text = value)` assumes all four fields are non-null Strings on the details DTO; if any is nullable I'll need a fallback. The inner rows reuse the incoming `modifier` as the surrounding rows already do. That means any padding a caller passes gets applied again at each level, which is worth keeping in mind.

A test, or at least a screenshot of the preview given details, should show exactly four rows with the four titles and their values, and no chassis or car-model text. With `details` null it should show none of those rows, and with no crash.